The comparison tab's UI classes still work with the old comparison entry model type. The rows now come from the tree view's diff row type. Sorting, labels, colouring, context menus and the configure and remove listeners should all work with that row type. Otherwise the tab cannot show or handle comparisons from the new model.

ComparisonComparator sorts by source connection id, database and collection, then the same fields on the target side. The first difference decides. Its compare(Object, Object) casts both arguments to ComparisonEntry, and compareComparisons reads getSourceConfig and getTargetConfig. The row objects in the comparison set are moving to TreeDiffRow. Any element that is not a ComparisonEntry makes the cast throw, so the sorter and every other cast in the package has to follow. I keep the comparator's logic and field order as they are and change only the parameter types, the casts and the import. That works if TreeDiffRow offers the same getSourceConfig and getTargetConfig accessors with the same getters, which I still need to confirm.

Null ids or names still throw, because compareTo is called on them directly. I leave that unchanged. The same swap is needed in the label providers, the listeners, ContextMenuAdapter and the table item colour listeners. The colour listeners look rows up by table index and call isValid. A test should sort TreeDiffRow instances and check the source-then-target ordering, with ties broken further down the fields.